The reflection helpers break on classes whose two-letter name prefix is not in the known prefix table. Asking for the key name of such a class, for example `String`, should just return null instead of failing. Asking for a key value, or comparing primary keys, on an object with no derivable key should also behave quietly; two `OmQuoteId` instances should simply not count as having equal keys. Separately, a field whose type is a standard `java.*` class must not be treated as many-to-one just because its simple name starts with a known prefix.

Today `getDaoKeyName` and the matching key-type lookup take the first two characters of the simple class name and look them up in `prefixes`. They pass the result through `Convertion.UpperCaseFirstChar` and feed it to `replaceFirst` as a regex. When the prefix is unknown, the lookup yields null and `pref` ends up null. I'm assuming `UpperCaseFirstChar` passes null through, which needs a check. `replaceFirst(null, "")` then throws, so a class like `String` blows up instead of giving null. The smallest fix is to leave the class name unstripped when `pref` is null. The name-building and field-search path stays as it is, and it probably ends with no matching field and a null return. I prefer that to an early return, so the existing not-found handling stays the single exit.

`getDaoKeyValue` passes the key name straight into `getDaoFieldValue`, even when it is null. I'll return null early instead of relying on how `getDaoFieldValue` treats a null name. `hasEqualPrimaryKey` probably relies on this, and the test should pin that two `OmQuoteId` objects, which have no key name, are not equal. The many-to-one check also needs a guard. A JDK type whose simple name happens to start with a known prefix currently counts as an entity reference, so I'll exclude types whose fully qualified name starts with "java.". Tests should assert null for `getDaoKeyName(String.class)` and the `OmQuoteId` inequality.